The ad views and the interstitial and reward flows keep their event sink in a holder taken from Kotlin's compiler-internal `kotlin.jvm.internal.Ref` package. That class is not public API and can change or trip lint. The sink holder should use a supported standard type. It is shared between the stream handler and the ad callbacks, and the events delivered to Dart must not change.

Today `AdView` and `AdManager` each create a `Ref.ObjectRef<EventChannel.EventSink>`. One holder is shared between the stream handler's onListen and onCancel and the ad callbacks. Those callbacks read `element` with `?.` so that events fired before subscription or after cancel are skipped. The behaviour is fine. The problem is the dependency on `kotlin.jvm.internal`, which application code is not meant to import. I could use a plain `var` captured in a lambda or a small holder class of my own. But the handler and callbacks are separate classes that take the holder as a constructor parameter, so a real shared object is simplest. `java.util.concurrent.atomic.AtomicReference` is standard. It also gives cross-thread visibility if an SDK callback arrives off the thread that set the sink.

I type it as `AtomicReference<EventChannel.EventSink?>` so that `set(null)` in onCancel compiles. Every `element` read becomes `get()?.`, and every write becomes `set(...)`. The constructor signatures of `InterstitialEventHandler`, `InterstitialLoadCallback` and probably the listener classes change the same way, along with the reward equivalents. Semantics stay identical, so nothing new is gained by reading once per call. `end` still reads the sink twice, as before. A test should check three things: no event reaches Dart before onListen, events reach Dart after it, and nothing is sent after onCancel.